The debug settings still declare their boolean toggles through the older lazy preference delegate, unlike the rest of the settings code. They should use the typed boolean preference delegate, while stored values and defaults stay exactly as they are, so existing debug choices survive.

Today every toggle in DebugSettings is a `LazyPref` delegate with a literal default. That covers `useShortTerms` inside the anonymous `BackupSettings` object, plus `disableAtdStaging`, `testSplashHangup` and `cacheWaveformData`. I want each one on the typed `Boolean(default)` delegate instead. I am keeping each property as a delegated `var` so callers see no change. The defaults must carry over unchanged: false for the first three and true for `cacheWaveformData`. `atdTargetStaging` stays `allowDebug && !disableAtdStaging`, and the staging comment in the companion still describes that.

The main risk is the preference key. If the new delegate derives its key differently from `LazyPref`, probably from the property name, users would quietly lose saved values, so I still need to check that. I also need to confirm that the call inside the anonymous `BackupSettings` object resolves to the enclosing class's delegate and not to something else. A test should cover three things: each default, a write-then-read round trip, and `atdTargetStaging` across the combinations of `allowDebug` and `disableAtdStaging`.